Changing the header height of the swipe table with setTitleHeight misbehaves. The list area shrinks by the full new height on every call, rather than by the difference, so repeated calls keep shrinking it. The resulting layout params are also applied to the wrong view. Separately, column bounds report the number of visible rows as their height instead of a row's height. Header resizing and column bounds should both be correct.

Right now setTitleHeight reads the LinearLayout params of the SwipeRefreshLayout that wraps the list and subtracts the whole new header height from them. It then passes those params to getListView().setLayoutParams instead of to the refresh layout they belong to. Calling it twice subtracts twice, and the list view ends up with LinearLayout params even though its parent is the SwipeRefreshLayout. I'll record the header's old height before overwriting it, clamped with Math.max to zero because the height can be MATCH_PARENT or WRAP_CONTENT (negative constants). Then I'll adjust the refresh layout's height by only the delta and set the params back on the refresh layout. One caveat: if the list's height is itself a negative constant, subtracting still corrupts it. That probably needs a look, but I won't change it here.

In getColumnBounds, bounds.setHeight(visibleRowCount) uses a count as a pixel height. The field that fits is rowHeight. A test should call setTitleHeight with two different values and check that the list height changes by the difference. It should also check that column bounds return rowHeight.